On the score screen for the exam result, back does not end the flow properly. Today the fragment calls navigateBack() as soon as its views are set up, and the score content is hosted without any link to the fragment. Pressing back on the score screen should act as the activity's back, which reports RESULT_OK and closes it. The screen should also use the themed wrapper like the sibling screens.

Right now ExamGalviVelScoreFragment runs navigateBack() inside initViews(), so it goes to the previous destination during setup. It does not wait for the user to act. The content is started as GalviVelScoreContent() with no arguments, so the composable has no handle on the fragment and no route to a back action. The composable now takes the fragment and a kind number, invoked with currentComposer. Kind 1 is the themed wrapper around the score screen, which is kind 0. The composable reads the view model field as a Lazy object. So I expose viewModel as a @JvmField Lazy<ExamDisciplineResultViewModel>. It is still built lazily from ViewModelProvider on requireActivity(), which keeps it activity-scoped. I can no longer use a delegated property here. This mirrors what the loading fragment does.

The back behaviour moves into a public onClickBack() that calls requireActivity().onBackPressed(). This routes back through the activity, which reports RESULT_OK and closes; navigateBack() would only pop a destination. initViews() becomes empty so nothing navigates on its own during setup. A test should pin down three things. Opening the score screen no longer leaves it right away. The back action closes the activity with RESULT_OK. The view model is the same instance the activity filled.